The shared content class behind the menu's "Sort By" and "Status" sections is named for the leave screen. It is reused by report, team form, crash dialog and filter screens, so the name misleads. Rename it project-wide with no change in behaviour.

In MenuContent, the "Sort By" and "Status" sections each wrap a LeaveScreenContent built from one state holder and a variant number. Sorting gets $primaryState with 26, and status gets $secondaryState with 27. The class is a general dispatcher keyed by that integer. Other files build it with other indices for report forms, team names, icon buttons and crash dialogs. The leave-specific name no longer fits, and the class is being renamed to AssetRequest.

Keeping the old name with an alias is not an option, so I swap the import and both constructor calls. The arguments and the composable keys 754583333 and -2070996772 stay exactly as they are. The variant numbers must not shift, or a section would render another screen's content. Every other caller has to switch in the same step, or the build breaks. Comments that still say LeaveScreenContent, such as the one in FilterPanels, need a look. A test should check that both sections still bind the right state holder and variant.